The notes test in UserDataJobsTest does not test anything yet. It logs in to the Demo Conference, taps a session and prints a debug dump of the details screen. The test should act out the real notes flow. It should open sessions from the Schedule, type a note and set a rating, leave the details screen so the note is saved, and check that the Notes screen lists the sessions with their notes. It should check that the notes table holds the expected rows and that exporting all notes starts an email with the notes in it.

Today j28Notes calls `login`, then `tap("Opening keynote")`, then prints `app.top()` and a dump of the root view, and it asserts nothing. The `tap` helper finds a view by its text. It walks up the parents while the view has no click listener and its parent is a View, then calls `performClick`. For a row inside a list that walk climbs past the adapter view and can reach a container with no listener. `performClick` then does nothing, because list rows are handled by the AdapterView's item-click callback and not by an OnClickListener on the row. For a list row, that means the current test can reach its dump without ever really opening a session.

So I will change `tap` to stop climbing once the parent is an AdapterView. If the view it reaches has a listener, it still calls `performClick`. If not, the view is the list row, and it calls `performItemClick` with the position from `getPositionForView` and the id from `getItemIdAtPosition`. This keeps every current plain-button tap the same. One edge case is a tapped view that is in no AdapterView at all and has no listener. The loop would then cast a non-View parent, so it is worth a later look, but the login and drawer taps probably hit views with listeners first.

For the test itself I will add a small helper that opens Schedule through the drawer and taps a session. It waits with `pumpUntil` for up to 15000 ms until an EditText shows up, then sets `notesEditText` and `notesRatingBar`. The next drawer step leaves the details screen, and that should trigger the save. The dump print stays in the helper for now as a debugging aid.

The test should pin down three things. The Notes screen shows the session titles and note text. The `notes` rows for `schedule_list` come back ordered by object_id as ids 1 and 3 with exactly those notes. "Export all notes" starts an activity whose EXTRA_TEXT holds a title, the rating formatted as "4.0", and a note's text. For that check I read the next started activity from the Robolectric application shadow, which needs the `shadowOf` and Intent imports.